The fees UI code reads and writes state through short, unclear helper names such as `g()` and `setValue(...)`. Those names exist only as package-local shims over the Compose runtime. Calls should use the standard Compose state API directly, so the code reads plainly and the shims can go away.

In the proxy validation coroutine, the selected network comes from a `MutableIntState`. Today it is read with `network.g()` in two places: a check for network 0 and a check for network 1. That `g()` is a package-level extension in app.ui.fees that only returns `intValue`, so it adds nothing but an unclear name. I am removing that shim file's `MutableIntState.g()`, `MutableFloatState.g()` and `MutableState.setValue` extensions, along with the other renamed Composer and Color helpers. Every caller has to move to the real members, which is why `ConnectionPollingCoroutine` also switches to `intValue` and `.value =`.

This is a rename only. The branch logic, the `.onion` check and the order of reconnect then clearing `pendingState` stay exactly as they are. I keep the `MutableIntState` cast and only change the accessor. A test should pin down that network 0 reconnects when a change is pending. It should also pin down that network 1 reconnects only for a non-empty, non-.onion URL, and that the flag stays set if reconnect throws.